When a task's control fails (for example, the server binding for the import check cannot be found), the task is correctly left incomplete at first. But after leaving the guide and re-entering it, the task can show as completed. A failed task should stay incomplete until its control actually succeeds.

Today both catch blocks for StepControlException, the one for task controls and the one for the control that gets a target key, do the same three things. They mark the target's model object ObjectStatus.ERROR, show the exception and return false. The comment assumes the ERROR target makes the next status computation treat the task as UNCOMPLETED. That holds right after the failure. A later validation, though, such as on re-entering the guide, probably reevaluates the target and can mark the task complete, because nothing on the task itself records that the control failed.

My fix is to also set the task to CompletionStatus.INITIALIZED in both catch blocks, a status that later validation does not complete until the control succeeds. It goes in both places so the two paths behave the same, and the comments need updating to match. Nothing is saved after a failure. The test should check the task's completion after an END_SUB, a reselect of MetadataTask and ENTER_TASK. It should also check the problem text ("Cannot find server binding").